The test classes each carry their own copies of the reflection helpers that read and write private game fields. PlayRulesTest even borrows PlayTest's package-private helpers. The duplication should go, and every test should use one shared place for poking at private state, so no test depends on another test class.

Right now PlayTest defines package-private static get and set helpers built on getDeclaredField with setAccessible. SocialResultTest has private copies of the same two methods. PlayRulesTest calls PlayTest.get to read witchCount and witchTarget from the game screen. That cross-test coupling breaks as soon as PlayTest drops its helpers. I could leave them in PlayTest and have everyone import from there, but a test class is a poor home for shared utilities. GameRun is already the harness every test uses, so I'm putting public static get and set there. PlayTest and SocialResultTest will static-import them and drop their java.lang.reflect.Field imports.

Behaviour doesn't change. The helpers still look up only the object's own class through getDeclaredField, so inherited fields would still fail just as before. In PlayRulesTest I only swap the qualifier to GameRun.get. The witch test keeps its loop bound of 600 and its lockState assertion, and it should pass exactly as it did before.